When the user-account check runs in the message dialog, the progress indicator never goes away. The result or failure text appears, but the spinner stays on screen beside it, so the check looks unfinished. Once the check ends, whether it succeeds or fails, the progress indicator should be hidden and only the result shown. The job also needs to work with the message dialog's own fragment and the current config-texts type, because the new check-user flow hands it those.

Right now `UserCheckJob` hides `contentText` and `footer` through a helper, `ia.w_2.r(view, false)`, whose name is unclear but which probably sets visibility, and it shows `progress`. It then posts an `Event` through `progressViewModel.loadingState.j(...)`, where a null updater throws on purpose so the catch shows the failure text. Next it formats the message with `com.bumptech.glide.e_2.m`, probably an HTML-to-Spanned helper. At the end it calls `setMessage` and `showContentText`, but nothing ever sets `progress` back to gone. That missing step is the visible bug. I'll hide `progress` at the very end, after the try/catch, so the success path and the failure path both clear it with a single line.

While I'm here, I'll swap the unclear helpers for plain code. Visibility gets set directly to `View.GONE`, the HTML goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the event is posted with `setValue` on the `VpnViewModel` taken from `progressViewModel.value`. I also need to change the constructor to take a `MessageFragment` and `config.ConfigTexts`, because the caller builds the job from a `MessageFragment` and a `ConfigTexts`. A test should run the job and check three things: progress ends up gone, the content text is visible, and the message is set. It should also check that with a null updater the failure text appears and progress is still hidden.